If the traffic request's answer arrives after the main screen has been recreated, for example after a rotation, the old fragment still handles it even though it no longer has an activity. It should ignore that late answer, and the recreated screen should go on to show the traffic line as normal. Today the late answer can break the screen instead of being quietly dropped.

In HomeNewFragment the traffic callback's onSuccess parses the response into a list of Traffic and then fills the marquee. That work needs an activity to measure against. When the screen is recreated while the request is still in flight, the callback belongs to the old fragment, whose getActivity() now returns null, and it goes on as though the screen were still there. The simplest fix is an early return in onSuccess when getActivity() is null, right after the super call and before parsing. The callback already runs, so checking the fragment's own state there is enough, and it avoids adding cancellation logic to the request. The recreated fragment issues its own request, so dropping the stale answer loses nothing.

The test has to reproduce the timing. In MainScreenTest I hold the Traffic.ashx stub on a CountDownLatch, with a ten-second bound on the await so it can't hang. I then build MainUI with setup().recreate(), release the latch, and idle until the marquee reads "line". That checks two things: the stale answer doesn't crash anything, and the fresh fragment still shows the content.